The menu item row in the store screen does not work as it stands. Its view fields are bound without any view ids. It reaches the fragment's resources, activity and image-loading options through short method names whose meaning is unclear. A tap goes to a presenter method that may not be the right entry point, and the price is shown as a raw string. The row should bind to its layout, load images with a placeholder and centre cropping, show a properly formatted price, and pass taps to the store presenter, so the menu renders and responds correctly.

Today the holder declares its views with a bare `@BindView` and gives no id. ButterKnife needs the view id as the annotation value, so these fields cannot be tied to the row layout. The fields are content, image, name, description, fromPrice, startingAt, promotionalOldPrice, price and itemUnavailable. I'll give each one its id from the menu item layout: `menu_item_content`, `item_image`, `item_name`, `item_description`, `from`, `starting_at`, `item_old_price`, `item_price` and `item_unavailable`. I should check those ids against the layout XML before relying on them. Other screens need the same id fix, for example the review-order and address fragments, so this is part of a wider cleanup rather than a one-off.

The bind logic chooses a label for startingAt. With a non-empty original price and a "CUSTOM" price type it uses `to_starting_at`. With only an original price it uses `to`. With only "CUSTOM" it uses `starting_at`. It looks these strings up through `fragment.l()`, and the constructor gets a context through `fragment.m()` to compute tintColor from colorPrimary against 0xFFFFFF. It is unclear what those names mean here. The intent is plainly resources and the host activity, so I'll call `getResources()` and `getActivity()` directly and leave the branch order and labels as they are. The same applies to the Glide options: `.a(...).d()` should be `placeholder(R.color.image_placeholder)` and `centerCrop()`. That keeps the grey placeholder and crops images to fill the square.

The price line currently shows `item.item.price` unchanged. I want it to go through `TextHelper.formatCurrency(app, ...)` so it appears as currency and matches other price displays. TextHelper already provides `firstNonEmpty`, but I still need to confirm that `formatCurrency` exists with that signature and accepts the price field's type. I also need to see how it handles an empty or null price, since some items probably arrive with only a custom price type.

The click handler casts `fragment.getPresenter()` to StorePresenter and calls `selectMenuItem`. I'll route it to `onMenuItemClick(item.item)`. Before doing that I need to check that StorePresenter has that method. I also need to check whether anything else still calls `selectMenuItem`, so the presenter and its callers don't drift apart.

Some edge cases follow from using the fragment directly. `getActivity()` can return null if the holder is built while the fragment is detached, and `getResources()` throws when it is not attached. Holders are created by the adapter while the list is on screen, so this is probably fine. Still, the current code appears to assume the same attachment, so nothing gets worse. The constructor computes tintColor once per holder, and that does not change. The existing comment notes that the strike-through flag is added on bind but never cleared. I'm not touching that flag behaviour here, so it remains something to handle separately if recycled rows show it.

Tests should cover the three label branches: original price plus CUSTOM, original price alone, and CUSTOM alone. They should also check that the plain price text is the formatted currency value, and that an unavailable item is not clickable while an available one is. A click should reach the presenter's menu-item handler with the bound item. A Robolectric-style test that inflates the real layout would also show that every annotated field is bound and not null.